The detail screen breaks when its activity is recreated, for example on rotation. The fragment cannot be rebuilt on its own, the chosen category is not kept, and the activity stacks a second fragment on top. The favourite checkbox also only toggles once: after removing a page, tapping again does not re-add it until the user moves to another page and back. Both should just work.

`DetailFragment` has only the `(String, int)` constructor and keeps `itemId` in a plain field. When Android recreates the activity, it rebuilds fragments through a no-argument constructor. That constructor does not exist, so recreation probably fails, and even with it `itemId` would fall back to 0. `MainActivity.onCreate` also adds a new fragment every time, so a restored instance would end up with two. My fix is to add an empty constructor, put `itemId` into the arguments bundle, and read it back in `onCreateView`. In the activity, I add the fragment only when `savedInstanceState` is null. I prefer the arguments bundle to saving instance state by hand because the framework restores it.

For the favourite checkbox, the remove click handler unchecks the box and the add handler writes the key. Neither one swaps in the opposite listener, so a second tap on the same page does the wrong thing. Each handler should rebind the opposite listener. Tests should cover three things. Position 1 must still show category 2's first page after recreate and a main-looper idle. Remove, add and remove on one page must toggle the stored key. The existing checks after navigating between pages must keep passing.